The wifi code still imports the state machine, logging and system-property helpers from the core SDK packages. Those helpers now live in the app's own statemachine, utils and util packages, and other modules are moving to them. This file should follow, so it builds against the new locations.

This file takes IState, State and StateMachine from com.oplus.engineermode.core.sdk.statemachine. It takes Log and SystemProperties from core.sdk.utils. A new com.oplus.engineermode.statemachine package now supplies State and StateMachine, and StateMachine itself logs through com.oplus.engineermode.utils.Log. SystemProperties is being brought together under com.oplus.engineermode.util: even the featureoption classes and the utils package import it from there. Keeping the core.sdk imports here would leave this file as the odd one out, and it would probably break once those classes are gone.

The fix is only in the imports, repointing each one at its new package. One thing needs care. Log goes to the utils package but SystemProperties goes to util, so the two package names must not be swapped. The wifi code uses these types in its own body, and I still need to check that the new State and StateMachine offer every call it makes. The new State holds enter, exit, processMessage and getName, and StateMachine has addState, setInitialState, start and quit. Both need checking against how the wifi states use them. A compile of the module is the main test. A quick check that the wifi scan state machine still starts and changes state would confirm it at run time.